Companies cannot post or edit a job from the app yet (issue 10). The posting form needs shared helpers from the app-state class. It must check contact fields: a mobile or landline number, an email address, and a WeChat id or QQ number. It also needs the dictionary's work types as a list it can pick from, and it must show a job's welfare items as selectable code/value options.

SystemConst already keeps the dictionary and offers helpers like isHasSite that read it through getDict(). Nothing in it serves the posting form yet. The form probably has to validate what a recruiter types for contact details, so I'm putting the patterns here next to the other shared state. PHONE_REGEX accepts an eleven-digit mobile that starts with 1 and then 3–9. PHONE_REGEX2 accepts a landline with a leading 0 area code and an optional hyphen. EMAIL_REGEX allows lower-case letters only, so callers probably need to lower-case input before matching; that still needs a look. WECHAT_QQ_REGEX takes either a letter followed by 5–19 more characters, or a QQ number of 5–11 digits that does not start with 0.

For the pickers, getWorkTypeList returns a fresh ArrayList copy of the dictionary's WORK_TYPE. The caller may then change it without touching the cached dict. It assumes getDict() is non-null, unlike isHasSite, so callers should only use it once the dict is loaded. getWelfare turns the job detail's welfare_value map into CodeValueBean pairs, which is what DialogUtils' single-select popup takes. A null map gives an empty list. Order follows the map's iteration order. Tests should cover the regex bounds, for example a WeChat id of 6 versus 21 characters and a landline with and without its hyphen. They should also check that a null welfare map yields an empty list.